Across the code that reads device settings, saves parameters and runs the interpreter, local variables and parameters have names like `flag`, `pm`, `aa`, `dd`, `ad` and `counter2` that say nothing about what they hold. They should be renamed to say what the values mean, without changing any behaviour, so the code is easier to read and review.

In `DeviceReadThread` one boolean, `flag`, is computed twice. First it is true when `(value & 3) == 2` and is applied to `enabledBox`. Then it is true when `(value & 12) == 8` and is applied to `visitorBox`. Both times it is a checkbox's selected state, so `selected` describes it better than `flag`. It is a pure rename. The if/else assignments, the masks, the firmware check (`firmwareVersion >= 82`) and the order of the `setSelected` calls all stay as they are.

The same kind of rename runs through other files. `pm` becomes `monitor`, `newBoolean` becomes `visible`, and in the interpreter `aa`/`dd`/`ad`/`bd`/`n`/`counter2` become names like `arg`, `linkValue`, `row`, `column` and `index`. I keep each rename local to its method, so no caller changes. To check this, the existing tests should pass unchanged. A test of the two checkbox states would pin down that value bits 2 and 8 still select each box.